Logging calls across the app go through `LogUtil` methods with single-letter names: `a`, `b` and `f`. These names say nothing about what a call does or at what level it logs. In the live-view grid layout and its drag and scroll handling, the diagnostic messages are pure debug output, but nobody reading the code can tell that. I want all of these call sites, here and in the other modules, to use one descriptively named debug-logging method. The point is to make intent obvious to readers and to remove the guesswork about which letter to pick. What gets logged must stay exactly the same.

In this layout class, `onLayout` logs the computed `leftSpace`, `topSpace` and `liveAreaTop`, each child's left, top, right and bottom, and the final `containers.size()` together with `changed`. The touch handling logs the centre and target container in `upDownMoveWindow` and the screen count when `isCanMove` is checked. All of these go through `LogUtil.a`, while other files use `LogUtil.b` or `LogUtil.f` for messages of the same kind, such as timing, hardware codes and packet dumps. Judging by the content, these are developer diagnostics. The letter names hide that, and the codebase has no consistent choice between them.

I am moving every such call to a single clearly named entry, `LogUtil.debugLog`, rather than keeping three letters or renaming each one separately. Nothing in these call sites suggests the distinction between `a`, `b` and `f` matters to the caller. I still need to check `LogUtil` itself to confirm that the new method covers every argument shape in use. Here it is tag plus string. Elsewhere there are tag-plus-`Throwable` calls, as in `RetryingCall` and `LivePlayPage`, so an overload for that is probably needed. If the old methods logged at different levels or to different sinks, collapsing them could change output, and that needs deciding in `LogUtil` before I switch.

The tags and message strings stay exactly as they are, including the concatenation. That concatenation is still built on every layout pass and on the touch moves that reach those calls whether or not anything is printed, just as it is today. I don't want to change that in a rename.

For verification, the project has to compile with no remaining calls to the old letter methods. A simple check should confirm that `debugLog` emits the same tag and text the old call did, for both the string and the throwable forms.